Weeping angels misbehave in two ways. With several players nearby, an angel can move while one player is looking at it, because whether it counts as seen depends on which player happens to be checked last. The pickaxe damage rule also seems not to apply when a player simply hits with a pickaxe in hand. An angel should stay frozen while any player watches it, and pickaxe hits should count whenever the pickaxe is held.

In the per-tick visibility loop, every player in `getPlayers()` overwrites `canBeSeen`. A player who sees the angel sets it to true, but any later player who doesn't resets it to false and sets `rotationOnSeen` back to -1. So the result depends on iteration order. Because of that reset, the "first tick of being seen" check can fire again next tick, and the blink sound replays. I'll track a local "seen by anyone" flag declared before the loop. After the loop I'll assign it to `canBeSeen` and reset `rotationOnSeen` only if nobody saw the angel. Breaking out early on the first viewer would also work, but the loop body does per-player work, such as the blink sound for the current target, that I don't want to skip. If `getPlayers()` is null, the flag stays false, which matches "not seen".

In the damage path, the pickaxe check calls `func_184607_cu()`. That is probably the item currently being actively used, not the held item, so a plain swing never matches. The main-hand accessor `func_184614_ca()` looks right, and I'll use it in both the null check and the `ItemPickaxe` test.

Tests should cover two players, one watching and one not, in both orders: `canBeSeen` stays true and the blink sound plays once. They should also check that a main-hand pickaxe hit sets `amount` to 2.